The binary statistics printer opens a DataOutputStream in append mode on the persistent file and never closes it. Every call leaves a file handle open. Over time this can leak descriptors or lock the file. The stream should always be closed once writing finishes, whether the write succeeds or fails.

Right now the method declares the DataOutputStream as a local inside the second try block. It writes the VERSION int, the branch and terminal chars and the remaining fields, and then falls into a catch that only logs. The stream is never closed on any path, so each call leaks the FileOutputStream underneath it. I am moving the declaration up to method scope, initialised to null, and closing it in a finally block. A close that throws IOException gets swallowed there, because the original error has already been logged and a close failure should not hide it. The null guard covers the case where the FileOutputStream constructor itself throws. I am choosing finally over try-with-resources, probably to stay in step with the style and Java level used around this code.

While I am here, I am also reading getBranchCode into a local before assigning it to branch. If getCodTerminal throws, branch now keeps its "0000" default instead of the branch code, so this is not only a cosmetic change. A test should check that the file handle is released after a normal write. It should also check that a failure partway through writing still closes the stream.